The habit plan intro screen crashes when a user taps share or reminder settings on a plan whose details have not loaded, because the plan data is still null. The screen also seems to miss events that arrive while its view is torn down but the fragment still exists. Share and settings should fail quietly instead of crashing, and event updates should keep arriving for the fragment's whole life.

Share and settings branch on `planId`. Plans 2 and 3 go to their own drink and sleep handlers. Every other plan falls into an else branch that calls `defaultPlan.getTitle()` or switches on `defaultPlan.getRemindcat()`. `defaultPlan` is probably filled in asynchronously, so a tap that comes before it loads throws a NullPointerException. I'll turn each else into an else-if that checks `defaultPlan != null`. That way a tap before data arrives does nothing. I considered disabling the buttons until load, but that touches more state. I'm leaving the `home_plan_share` analytics event where it is, so it still fires even when nothing is shared.

The fragment unregisters from EventBus in `onDestroyView`. If it registers in `onCreate`, then after the view is rebuilt (for example on the back stack) it stops receiving events and is never registered again. I need to confirm where `register` is called. If that is `onCreate`, unregistering should move to `onDestroy` to match. `ArticleListFragment` gets the same change, and other EventBus fragments need a look. Tests should pin down two things: a share or settings tap with a null plan does not crash, and events still arrive after the view is recreated.